Two wallet screens misbehave when a server reply goes wrong or arrives late. On the bill record, if loading the next page is refused (for example, the user's session has expired), the "load more" footer probably stays open, or the page counter moves on anyway, so a later attempt skips a page. The invitation record and the follow-WeChat screens apply a reply that arrives after they are closed, filling views or showing a toast for a screen that is gone. A refused load-more should end cleanly and retry the same page, and closed screens should ignore late replies.

The bill record screen pages through records ten at a time behind a SmartRefresh layout. My reading of the load-more path is that the page number probably advances before the request succeeds, and the refusal branch may only toast "用户身份失效，请重新登录" without closing the footer. If so, a later `autoLoadMore()` returns false because a load is still in progress, or it fetches page 3 and the user never sees rows 11 to 15. The fix belongs in the failure handling. Every ending of a load-more, whether success, refusal or error, has to finish the footer. The page counter should only move forward once a page has actually arrived. Rolling it back on failure is the other option, but it is easier to get wrong than advancing only on success.

The test I want seeds fifteen one-yuan top-ups, which is enough for exactly two pages. It opens the bill, waits for 10 rows and lets the refresh settle. Then it expires the token and triggers `autoLoadMore()`, which must return true, and waits for the refusal toast. After that it restores `tokenExpiry` and triggers load-more again. The second `autoLoadMore()` returning true proves the footer closed. Reaching exactly 15 rows proves page 2 was requested and not page 3. Restoring the saved expiry, rather than signing in again, keeps the same session and the same activity.

The invitation record and FollowWeCatActivity start a request when they are created and write the reply into views such as `tv_user_id` and `tv_we_cat_num`, or toast on failure. If the activity is destroyed first, the callback still runs. The handler should check whether the screen is finishing or destroyed, or the pending call should be cancelled on destroy, and I need to look at how the network helper exposes cancellation. Checking for a live screen in the callback is simpler and covers replies already queued.

For that test I build both activities with `setup()` and reset the toast. I destroy them straight away and then let `Harness.quiet()` drain pending work. The views should keep their unfilled state, "ID: " and an empty string, and no toast should appear. The same concern probably applies elsewhere, since the account and call tests also change, but this file only needs these two cases.